MarkReadTracker's visibility code is hard to read. Its loop variable over the RecyclerView's children is named like an index, and updateVisibleRect does arithmetic that adds zero to the rect's edges. Clean it up so the intent is obvious, with no change in behaviour.

In the loop over recyclerView.children, each child view is bound to a variable named `i`. That reads like an integer index, not a View passed to AppUtils.getVisibilityController. Renaming it to `child` makes the loop say what it does. In updateVisibleRect, after getGlobalVisibleRect fills visibleRect, the code reassigns left and top to `0 + left` and `0 + top`. It then clamps right and bottom with `max(left, right + 0)` and `max(top, bottom + 0)`. Each zero term does nothing. They look like leftover hooks for padding or offsets that were never filled in.

I drop the no-op left and top assignments and strip the zeros from the clamps. I keep the max calls and their comment, because they really stop width and height from going negative. The empty-rect branch stays as it is. A test can check that a visible RecyclerView still yields the same global rect, and that a hidden one still yields an empty rect.